The base screen classes expose the view model through a getter method, so every subclass overrides getViewModel() and calls getViewModel() throughout. In Kotlin this reads awkwardly. The view model should be reachable as an overridable property named viewModel, and NfcStampCountFragment needs to follow that convention.

Right now NfcStampCountFragment overrides getViewModel() to return the injected bonusHubViewModel. It calls getViewModel() in two places: to run createNfcCode with the stamp payload, and to observe getCreateNfcCodeLiveData() in observeStampResult. The base contract is probably moving from an abstract getter method to an abstract property, so the getter override has to become an override of viewModel. The other screens move together with this one: SelectLocationActivity, PageSelectionFragment, GarbageWebViewActivity and PasswordFragment.

I use a custom getter, get() = bonusHubViewModel, and not a backing field. That way the property is read on every access, as the old method was, and nothing is captured before injectDependencies() runs. This matters because bonusHubViewModel may be lazy or lateinit. I keep the explicit BonusHubViewModel type so callers still see the specific subtype. A test should check that submitting a stamp count still reaches createNfcCode and that the result observer is still registered.